Two Swing dialog tests each wait for a file written through a save chooser by polling awaitValue with an inline exists-then-read lambda, and each carries its own private read helper. Tests should instead have one shared way to wait for a saved file and get its text.

Today LicenseDataDialogTest and ActivationWizardTest each poll with awaitValue, returning Optional.of(read(path)) once Files.exists reports the file and Optional.empty otherwise. Each test has a private read that wraps any exception in IllegalStateException. The duplication is small, but the pattern will recur in any dialog that saves a file. I'll put an awaitFile(Path) next to awaitValue and awaitWindow in SwingTestSupport. It builds on awaitValue, so it inherits the same TIMEOUT_MS, polling and "nothing appeared" failure instead of growing its own loop.

Inside the lambda, an IOException from Files.readString becomes an UncheckedIOException, which is narrower than the old catch-all. One edge case: the chooser may create the file before it is fully written, so a poll could return partial content. Both tests assert on the content, so that would show up in the assertions. Both tests then call awaitFile and drop their read helpers, and LicenseDataDialogTest drops the now-unused Optional import. Their existing content assertions already pin down the behaviour.